When a page has a second table hanging under the rows of the main table, new main rows come up with that sub-table empty. This happens whether the rows are created by the controller's initial fill or by the generic "add row" operation. The modules' own builders give each new main row the sub-table's initial rows. All the other ways of adding main rows should do the same, so users see a consistent structure.

Today the controller fills root with ConfigUtils.createNewRowDataBean over table element 0 only. GeneralOperactionBuilder's add path does the same for whichever table index is active. Nothing populates the sub-table root of each fresh main row. In a related-table layout (isRelatedTable), those rows show an empty child table. The modules' GlobalOperationBuilder.addNewRowDataBean seeds it instead. I'll add a public method on the controller that creates the main rows. When the element is related, it fills getSubTableRoot(row) with getInitRowCount(sub) rows built from table element 1. It does this only when that root has no children yet, so nothing already there gets overwritten.

Having the builder call this method, rather than copying the loop there, keeps one rule in one place. The builder calls it only for tableIndex 0. Sub-table adds still go straight to ConfigUtils. Sub-rows get a null table bean; I should probably check that createNewRowDataBean accepts that. A test should show that each new main row carries the initial sub-rows when the layout is related, and none otherwise. It should also cover the generic add path and a non-empty sub-root that must be left alone.